The app's guided walkthrough in AppStart narrows Discover's itineraries only by a suggested duration. The filter's ride tags are never pressed, so the screenshot and the walk never show filtering by a ride tag. The walk should also press the second rider's ride tag, "touring", before Apply, so this part of the filter gets exercised and captured.

Today the walk opens the filter from the search field's right end and waits for the durations. It brings the second duration into view and clicks its label, then screenshots the filter and presses Apply (R.id.toolbar_right_text). The ride tag picker sits on the same screen and is left untouched. The seeded riders now carry a rideTags key taken from fragment_ride_complete_ride_tag_keys, index by index. That means the second rider's ride tag is probably the one labelled tags_touring. Pressing it should still keep that rider's itinerary in the filtered results.

After the duration click and before the screenshot, I bring the touring tag into view. I find it by text inside R.id.ride_tag_picker, since it may sit below the fold, and then tap it by its label. Using the label rather than a child index is simpler here, because a child index depends on how the recycler lays out its views. The screenshot then shows both choices pressed. I update the comment to match. The Robolectric test separately asserts that the chip ends up checked.